Saving templates from the server does not keep their linked documents right. For a single template with documents, the template itself gets wiped and the new links are never stored. The bulk sync also mixes things up. Each template's stored documents should end up matching what the server sent.

In the single-template path, when `prompt.documents` is non-empty, the code calls `deleteTemplate(templateGuid)` and then `deleteTemplateDocuments` with the freshly built `TemplateDocumentLocalDto` list. So it drops the template row and then tries to delete the links it should be inserting. The bulk path has the calls swapped: it passes the list of template guids to `insertTemplateDocuments` and the built document rows to `deleteTemplateDocuments`. I want replace semantics in both paths. First clear the old rows for the affected template guids with `deleteDocumentsOfTemplate` or `deleteTemplateDocuments`, then insert the new rows with `insertTemplateDocuments`. The order matters so the new rows are not wiped straight after being written.

This depends on the DAO renames and signatures, now in `TemplateDocumentDao`. I still need to check that `deleteDocumentsOfTemplate`'s query really targets `template_documents`, since its current SQL reads `DELETE FROM templates`. I also need to check that a guid-list `deleteTemplateDocuments` is valid with `@Delete`. A null or empty document list must still leave stored rows untouched. Tests should save a template with documents and assert that the template row survives and the link rows match exactly. A second save with different ids should replace the rows, not add to them.